The number and math helper code still uses generic local names like `arrayList`, `arrayList2` and `floatValue`. They say nothing about what the collections hold, which makes these small helpers harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In `toStringList`, the code sizes an ArrayList from `collectionSizeOrDefault(range, 10)` and walks the range through an `IntIterator`. It adds `String.valueOf` of each int and returns the list. The only problem is the name `arrayList`, which tells a reader nothing. I'll call it `strings`, because it holds the string form of each value. I'm leaving the loop as it is, including the cast to `IntIterator`, rather than turning it into a different construct. The goal is readability with zero behaviour risk. Restructuring would need separate justification and review.

The same naming cleanup goes into `normalizeRoundedPercentages` alongside it. There the names become `containers`, `percent`, `result` and `containerIterator`. I have to update every use, including the sequence chain that sorts the containers, or it won't compile. A test here should only confirm that `toStringList` still returns the values in order as strings, for example for a small ascending range, and that an empty range gives an empty list.